Starting the ID check flow breaks at the document-type step. The starter listens to a stream and writes back into that same stream, so the flow loops instead of delivering the document list once. Each list should reach the screens once, wrapped as an event.

Right now `execute()` clears observers on `combinedStepsLiveData` for `gallazaMainViewModel.lifecycleOwner`, then observes that same LiveData and calls `setValue(Event(it))` on it. Every write fires the observer again, which wraps the value again and writes again. That gives a feedback loop instead of a single event per list. It probably also mixes value types, with raw lists and `Event` wrappers going into one holder. The fix is to split source from sink: observe `documentTypes` and push `Event(it)` into `documentTypesEvent`.

I also switch the owner to `this.activity` for both `removeObservers` and `observe`. That way the clear-then-observe pair really removes what an earlier `execute()` registered, and the observer is tied to the activity's lifetime. Other call sites move to the view model's current names, `getAuthResult()` and `session.isIdentificationStarted`, so they need a check too. A test should check that one emission on `documentTypes` gives exactly one `Event` on `documentTypesEvent`. It should also check that calling `execute()` twice does not duplicate deliveries.